The degrees-minutes-seconds WGS84 input accepts latitudes up to 180, which is not a valid latitude. The summed latitude should be accepted only between 0 and 90, with longitude keeping its 0 to 180 range, so impossible positions are rejected instead of being built.

Right now the handler parses six fields, sums degrees, minutes and seconds into valueX and valueY, and returns null if either sum is below 0 or above 180. That single bound fits longitude but not latitude, so something like 120° north gets through and becomes a position. The hemisphere is carried by the two buttons, and the existing lower bound of 0 already fits both values, so only the upper bound is wrong. The fix is to tighten the valueY check to 90 and leave the valueX check alone. I am not adding a shared helper for the two lines, since the bounds differ anyway.

The method's doc comment says "outside 0 to 180" for both values, so it has to name both ranges. The inline comment about 180° 0' 1" still holds for longitude. Tests should cover these cases: latitude 90° 0' 0" is accepted, 90° 0' 1" returns null, 91° returns null, and longitude 180° 0' 0" still passes.